Remove the casts in InviteFriends that no longer do anything. Several places cast a value to the type it already has: a freshly built HashMap or ArrayList, or an element taken from a list that is already typed to ContactInfo. These casts add noise, draw compiler and lint warnings, and make readers wonder whether a real conversion is happening. Behaviour must stay exactly the same. The same cleanup is wanted in the related invite and gallery activities and adapters.

In InviteFriends, mCheckedItem is set to a new HashMap<String, ContactInfo> that is immediately cast to that same HashMap type. mFriendList gets the same treatment with an ArrayList. When checked items are excluded from the contact query, the ArrayList built from mCheckedItem.values() is cast to its own type, and each element is cast to ContactInfo before getContactId() is called. Elements taken from followees and from contactList are also cast to ContactInfo. Judging by how these variables are used without further conversion, the lists are probably already typed to ContactInfo, so none of these casts changes anything at compile time or at run time. I just delete them.

I leave the cast on getSerializableExtra("exclude_list") alone. That method returns a Serializable, so the downcast to ArrayList<ContactInfo> is really needed. The same goes for the (Object) upcast passed to addToInviteFriendList. Whether that upcast is needed depends on how that method is overloaded, which I would check before touching it. Here I only remove casts to a type the expression already has. Each element's null check and the use of getContactId() and setId(null) stay as they are.

The same pattern shows up elsewhere. The OnActionButtonClickListener and InviteFriendAdapter classes re-cast an item that was already cast to ContactInfo. DeleteClipsActivity casts elements of mMediaItemList to MediaItem. ShareZeroActivity casts elements of mActionButtons and mIcons, and casts mCoverImageView to ImageView. I clean those up together. The code should compile with fewer redundant-cast warnings, and the existing invite and delete flows should behave exactly as before. No new test is needed beyond a build and the usual smoke test of those screens.